In the scanned-pages list, item views that get recycled between the trailing "add page" button and real pages show stale state. A real page that lands in a view previously used for the add button can have its thumbnail squashed into the small centred icon size and its page-number badge missing. A view moving the other way can keep a leftover click listener or long-press context menu. Every item should look and behave correctly for its own type, however views are reused while scrolling or as pages are added.

Each bind step currently returns early for the case it does not handle and leaves the view untouched. For a page that is not clickable, the click binding simply returns, so any listener from an earlier bind stays attached. For the add button, the context-action binding returns without clearing an existing context-menu listener. The image binding gives the add button a fixed 48dp square RelativeLayout.LayoutParams centred in its parent, but the TYPE_PAGE path never restores the inflated params. For TYPE_ADD_BTN the page-number parent is set to GONE, but for TYPE_PAGE only the number view itself is made VISIBLE, never the parent. With RecyclerView reuse, all of these leak from one type to the other.

The fix is to make every branch set the state it depends on instead of assuming a freshly inflated view. That means clearing the click listener and setting isClickable to false for non-clickable pages, clearing the context-menu listener for the add button, and making pageNumberParent visible again for pages. For the image params I could build page params by hand, but I don't want to copy the layout XML's values into code. Instead I keep the inflated params per ImageView in a map. I capture them with getOrPut the first time a view shows the add button, before they are replaced, and reapply them when that view binds a page. Views that never held the add button have no entry and are left alone. The map holds view references, but only for as long as the adapter lives, which is probably acceptable for a list this small.

A test should scroll or resize the list so that one view holder shows the add button and then a page. It should check that the page's image params match the inflated ones, that the number badge is visible, and that the click and context-menu behaviour follows the current item's type, not the previous one.